Several screens render a plain line of text by repeating the same long `O.o1_2.b` call with its default arguments. The settings screen has its own text and optional-text helpers, and another class has a private copy of the same one-line helper. I want one shared way to draw a text line, optionally under a key, so the copies no longer drift apart.

`g_2` already has private helpers that do this. `line(text, c)` wraps the full `O.o1_2.b(...)` call with 131070 as the default mask. `optionalLine(key, text, c)` calls `c.S(key)` and draws the text only when it is not null. `remember(c, init)` forwards to the three-argument overload. Yet the option label lambda inside `g_2` still spells out the whole call. `StartFrameKt` uses its own `text`/`optionalText` helpers and a `remember` that probably takes a `Supplier`. `a_2` keeps a private duplicate `line`. `ShareComposables.label` also inlines the call.

I'm making these three helpers public instead of adding a new utility class, since they already live in `g_2` and others can reach them through static imports. The label lambda will call `line` too. After that I delete `a_2`'s private copy and switch `StartFrameKt` to `line`, `optionalLine` and `remember`. I drop its `Supplier` import and probably its local helpers, which still needs a look. `ShareComposables` then calls `V2.g_2.line`. A test should confirm each label still renders the same text, and that `optionalLine` groups under the given key and draws nothing for null.